Icon loading across the adapters and the subscription screen opens asset streams and never closes them. Each bound list row or icon render leaks a stream, so scrolling long subscription or icon lists keeps piling up open handles. Every opened icon stream should be released once its drawable is built.

Right now TemplateListAdapter passes assets.open(subscription.icon) straight into Drawable.createFromStream inside a plain try. Nothing keeps a reference to the InputStream, so nothing can close it. Since this runs on every bind, a long scroll opens many streams and relies on finalization to clean them up. The same pattern appears in SubscriptionListAdapter, IconAdapter, and twice in SubscriptionActivityFragment: the icon cache and the direct load. I plan to fix all of them together, and any further asset-opening call sites still need a look.

I'll use try-with-resources with an InputStream, not a finally block with a null check, because it's shorter and also closes the stream when decoding throws. The existing catch (IOException e) still covers a failed open and now covers a failed close as well. A test should check that the stream is closed after a successful load and after a missing-asset failure.